The database class refers to Room's RoomDatabase and Room types by their full package paths inline in the class declaration and the builder call. This makes the code noisy and harder to read. It should use ordinary imports the way the rest of the codebase does, with no change in behaviour.

Right now AppDatabase extends android.arch.persistence.room.RoomDatabase spelled out in full, and buildDatabase calls android.arch.persistence.room.Room.databaseBuilder with the full path too. Both work, but they clutter the declaration and the builder chain. Nothing clashes with the short names in this file's imports: it already imports Context and ColoringDao, and neither is called Room or RoomDatabase. So I can import android.arch.persistence.room.Room and android.arch.persistence.room.RoomDatabase and use the simple names.

This is purely cosmetic. The superclass, the database name "draw.db", the cast and the .build() call all stay the same, so the singleton INSTANCE handling is unaffected. I'm not touching the explicit cast even though the builder's generic type probably makes it unnecessary. That would be a separate cleanup. No new test is needed. The existing build and any database tests should still pass, which confirms the imports resolve to the same classes.